The payment step of checkout no longer lines up with the code around it. It calls methods on its parent checkout screen that do not match what that parent offers, such as refreshing the recap, toggling the cart button or updating the step indicator. It drives the coupon list through renderer-library calls with unclear one-letter names. Its promo and loyalty fields report problems through a call the field widgets do not match. The payment step should build again and behave like the sibling advantage, address and delivery steps, so checkout can be completed.

Today PaymentFragment reaches into its parent CheckoutFragment in many places. It calls refreshRecap after pricing changes, and setRecapExpanded(false), setCartButtonVisible(false) and updateStepIndicator when the step is set up. It calls showPaymentStep while preparing the payment list, setNextButtonEnabled when the selected payment mode changes, and showLoader/hideLoader around order submission. It also overrides handleBackPressed, and that override clears the voucher id, the loyalty burn amount and the selected payment method in Statics. None of these names line up with what the sibling steps are now using. AdvantageFragment is moving to showProgress and enableDeliveryButton, AddressFragment to showBasketRecap, and DeliveryFragment to displayPricing. So the parent probably exposes that vocabulary, and this fragment is the one that drifted.

The fix is a mapping from each stale call to the parent method that does the same job. Every recap refresh becomes displayPricing, which appears in several places, including the tablet branches. The setup block becomes showBasketRecap(false), setValidatePaymentVisible(false) and updateToolbar. showPaymentStep becomes setDeliveryButtonEnabled(false), so the step starts with the parent's forward button off. Both places that set the next button's state, from the selected payment mode and later from the phone branch that enables it, go through updateDeliveryButtonState. Loading goes through showProgress and hideProgress. The back handler has to carry the name the base interface declares, onBackPressed2, or the @Override no longer compiles. I still need to check that interface to confirm the name before relying on it.

I could add adapter methods on CheckoutFragment under the old names, but that would give the parent two names for every action. The other steps are already moving to the parent's names, so I follow them instead. The tablet-only calls setNextStepButtonTitle and setEnableNextButtonForTablet stay as they are, since nothing suggests those have moved.

The coupon list needs the same treatment. The field type and the creation code use the renderers classes b and c and the methods b, i, H and A, whose meaning is unclear from the names. They become RendererAdapter, built by RendererBuilder.create().bind(CouponEntity.class, new CouponsRenderer(this)).build(), attached with into(mCouponsRv), and filled with addAll. That matches how AdvantageFragment now builds its coupon adapter. The behaviour stays as it is: the adapter is created once with a 2-column grid in landscape and 1 otherwise, and a null list leaves the existing rows alone.

The promo and loyalty inputs, mPromo and mCagnotte, currently call showError. AdvantageFragment's fidelity field uses showWarning for the same messages, so I switch every field message to showWarning. That covers the empty promo code, the empty fidelity value, the too-big and store-maximum messages (including the percentage one computed from getTotalAfterDiscount and getMaxOrderPercentage), and the NumberFormatException path. The fragment-level showError(R.string.checkout_simulate_error) is a different method and stays.

A test should pin down a few things. Resuming the step hides the basket recap and the validate-payment control and updates the toolbar. The parent's button state follows whether any PaymentModeEntity is selected. Submission shows progress and the redirect callback hides it. onBackPressed2 still resets the three Statics values. For coupons, a non-null list lands in the RecyclerView and a null list keeps what is shown. Invalid or empty loyalty input should produce a warning on mCagnotte, not a crash.